The face DAO carries an insert method that nothing in the app uses. Only the saved-faces test calls it, to seed rows. The DAO should expose only what the app needs: reading faces by category and deleting them. Test data should be seeded without relying on production API.

FaceDao today has three methods. getFacesInCategory returns LiveData ordered by date_created, deleteFacesInCategory clears a category, and an @Insert long insert(Face). As far as I can tell, only SavedFacesActivityTest calls insert. It builds Face objects and inserts them in the background through activity.faceDao after the activity is set up. That keeps production surface alive purely for a test. I'll drop insert and its Insert import, and grep the rest of the project to confirm nothing else calls it.

The test then needs another way to seed data. I'll open the AppDatabase the same way the app's Dagger module provides it, using DatastoreAppModule_ProvideDatabaseFactory.proxyProvideDatabase with a DatastoreAppModule and the application. Through its open helper I'll write raw INSERTs into faces, filling display_name, template_dial_id, style_json, date_created and category_key, then close it. Seeding now happens before the activity is built, so the inBackground helper and the face builder go away. The test still pins down two things. Only the two blue_category_key rows are listed, so the red row is filtered out. They come ordered "Earlier" before "Later" by date_created, even though "Later" is inserted first.